The peer-game test helpers are awkward to use. Making a peer's stone requires passing the player's id alongside the Peer, even though that Peer is already logged in as that user, so the two can drift apart and calls are noisier than needed. The peer-creation and request-building helpers also live only in this game test base, where other room tests cannot use them. Tests should place stones given just the Peer, and share the common peer and request helpers.

Right now `stone(Peer p, String id, String color, int x, int y, int order)` forwards the id into `move(...)` and then waits for `ANSWER_MOVESTONE`. The id is redundant: `peer(id, nickname)` creates a user of class 5, opens a Peer on 10904 and calls `p.login(id)`, so the Peer already knows who it is. Carrying the id separately means a test could pair one Peer with another user's id and get a confusing failure. I want `stone` to take only the Peer, color, coordinates and order, and call a `move` overload of the same shape, with the id probably taken from the Peer itself after login. That means the Peer type likely needs to remember the id it logged in with, which still needs a look.

`peer` and `req` (the ChatENG2-style string-valued JSON builder) are generic rather than game-specific, so I am taking them out of this class, probably into `RoomTest` or a shared helper so any room test can use them. Every caller of `stone` and `move` in the subclasses must drop the id argument, and code that calls `peer` or `req` must still resolve them afterward. Tests should keep asserting that a stone is echoed back via `ANSWER_MOVESTONE` with stoneorder counted from 1.